WishListCreateItemView still imports its helpers from the old locations: com.mia.commons.utils (DensityUtil, StringResources) and com.mia.miababy.image.ImageLoader. Sibling views such as LabelDetailHeaderView, ActiveHeaderView and OutletItemView are moving to the reorganized com.mia.commons.util and com.mia.miababy.utils.image packages, so this view should too. The goal is one consistent set of helpers and a build that still compiles. The view must keep behaving exactly as it does now.

This view binds a Wishlist. It loads the first image through ImageLoader.display, sets the name, and formats the item count with StringResources.getString on create_wish_list_amount. It shows the category label only when the category is non-null, its id is non-null and the id is not "0", and it toggles the checkbox. The bottom divider's left margin comes from DensityUtil.dipToPx(13.0F), or 0 for the last row. All of these helpers come from the old com.mia.commons.utils package and com.mia.miababy.image. The other views are switching to ResourceStrings and UiUtils in com.mia.commons.util and to ImageLoader in com.mia.miababy.utils.image. This file would be left pointing at the old names if I didn't move it along.

The change is purely a rename. StringResources.getString becomes ResourceStrings.getString with the same arguments. DensityUtil.dipToPx becomes UiUtils.dipToPx. The ImageLoader import moves to the new package and the display call stays the same. I still need to check that UiUtils really exposes dipToPx and not only dpToPx, since the other views use dpToPx. I also need to check that ImageLoader in its new package keeps display. Nothing about the category check, the checkbox or the margin logic changes. So the useful check is that this compiles against the new packages, and perhaps that a non-last row still gets a 13dp inset while the last row gets none.